The leg icons row composable still uses an unclear `M_2.a().current` for its default tint. It also calls `isBicycleOrMoped(...)` and `isCancelled(...)` as free functions. The rest of the components package is moving to the standard Compose and project APIs, so this file should follow. The default color should come from the ambient Material 3 content color, and the icon checks should match how they are now declared on `IconType`. Layout, spacing and cancelled-leg coloring must behave exactly as before. The goal is for the file to compile against the updated API and read clearly.

`RowScope.LegIconsRow` takes a list of `IconType` and a `color` that defaults to `M_2.a().current`, imported from `V.M_2`. The name gives no hint of what it is, although reading `.current` off it suggests a composition local for the content color. The body counts plain legs and bicycle/moped legs. It then places a dot before the last leg's icon unless that leg is `ManyModalities`, and inserts an extra `iconGap` spacer for bicycle or moped legs that are not first. It sizes each icon box with `iconWidth` or `Dp.Unspecified`. Cancelled legs are painted with `AppTheme.colors.textError`. The helper `legWidth` picks `transferWidth` or `plainWidth` through the same bicycle/moped check.

The need is to bring this file in line with the surrounding component cleanup. Other files in the package are switching to real Compose types, for example `BoxScope` and `PaddingValues`, and to the renamed helper APIs. I'll replace the default with `LocalContentColor.current` from material3. That matches what the unclear import most plausibly stood for, and it lets callers inside a `Surface` or button inherit the right tint. A hard-coded theme token would break that inheritance, and so would a required parameter.

The predicates probably now live on `IconType`. I'll rewrite `isBicycleOrMoped(x)` as the property `x.isBicycleOrMoped` and `isCancelled(it)` as the call `it.isCancelled()`. I still need to check that declaration: the project has to expose them with exactly that shape, one as a property and one as a function, or this won't compile. Every call site in this file must switch together. That means the two counts, the second-gap spacer, the modifier size condition, the icon color, and `legWidth`. If one stays on the old form, it will fail to compile or leave a stale import. The unused `V.M_2` import goes.

The behavior I must keep is the width arithmetic. `totalWidth` sums `legWidth` per leg plus `dotSize * (legs.size - 1)`, and bicycle/moped legs must still get `transferWidth` and the extra gap, while cancelled legs still turn red. Where I can, a preview or screenshot test with mixed legs should pin this down. It should include a bicycle leg that is not first, a cancelled leg, and a trailing `ManyModalities`, rendered under both the default color and an explicit color. The output should be identical to before, apart from the default now following `LocalContentColor`.